Lint and the compiler flag our view lookups with redundant-cast warnings. The view-binding code still casts every findViewById result, even though the method is now generic and infers the type. The casts add noise and hide real warnings, so they should go.

In ViewReportListActivity's ViewHolder constructor, each field is filled by calling rowView.findViewById and casting the result: TextView for postcode, submissionTimestamp, lastMessageText, lastMessageTimestamp and unreadIconCount, and ViewSwitcher for iconFlipper. The fields are final and already declared with those types. A generic findViewById that returns T extends View lets the compiler infer T from the assignment target, so these casts are redundant. I'll drop them rather than suppress the warning, because suppression keeps the clutter and could hide a genuinely wrong cast later. The runtime behaviour should not change, since a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere: the splash logo lookup, and the CheckLocalAreaActivity casts of locationField to EditText. Removing that last pair only compiles if locationField is declared as a TextView or a subtype, which I should confirm. No behaviour test is really needed. A clean build with no redundant-cast warnings, and the report list still rendering its rows, is enough.